Each time the water camera screen is opened from the map polygon helper, a result callback is registered with the activity under a unique key and never released. Repeated photo captures make these registrations pile up for the life of the activity, holding references to the asset list and adapter. Each registration should be cleaned up once its result has been handled.

Right now the helper builds the intent for WaterActivity and calls activityResultRegistry.register with a key of "water_camera_" plus a random UUID, then chains launch straight onto the result. Because the key is new every call and the returned launcher is thrown away, nothing ever unregisters it. The registry holds on to every callback, and each callback captures the activity, assestList, adapter and the compress flag. So every capture leaves one more stale entry behind.

The fix is to keep the launcher in a variable and call unregister inside the callback as soon as a result comes in. The callback has to refer to its own launcher, so I will use a lateinit local, assign it from register, and call launch afterwards as a separate statement instead of chaining. I unregister before reading the result so the entry is released whether the result is RESULT_OK or a cancel. The compress and addAssest branches stay as they are. One thing I am unsure of: a registration made with the raw registry is probably not lifecycle-bound. If the activity is recreated before a result comes back, the callback may never run, so that entry would still be left behind. A test should check that the registry holds no "water_camera_" entries after both a successful capture and a cancelled one.